StoreActivity still injects through the application's old `oldAppComponent` and casts to the old `HSApplication` class name. The application class is being renamed to `HsApplication`, and screens are consolidating on its single `appComponent`. StoreActivity must follow, or it no longer compiles against the renamed class.

Right now StoreActivity's onCreate casts getApplication() to HSApplication and calls oldAppComponent.inject(this) before super.onCreate, so its injected fields are set while base-class setup runs. The other activities, such as RecommendationActivity, SharePreviewActivity, FacebookLoginActivity and DeeplinkLoadingScreenActivity, already inject through appComponent. With the application class renamed to HsApplication, every reference to the old name breaks. StoreActivity is also the odd one out on the legacy component. I'll update the import and the cast to HsApplication and switch the call to appComponent.inject(this). The injection stays ahead of super.onCreate so the ordering the comment describes still holds.

The fix is only correct if appComponent actually declares an inject(StoreActivity) method. I still need to check the component interface for that, and check that it provides everything StoreActivity's injected fields need, probably AnalyticsTracker and AttributionTracker among them. If something is missing, it fails at compile time, or at runtime as null fields. The old component may also be removable once nothing else uses it, but that needs a search first. Most onboarding screens, like ProgressiveOnboardingOneActivity, are moving to the cast-to-AppComponentImpl pattern at the same time. A test should open StoreActivity and assert that its injected dependencies are non-null after onCreate.